In the session list, tapping a row, or choosing an option from a row's swipe menu, sometimes acts on the wrong conversation or does nothing. This happens when the list has header rows above it, or right after the list was refreshed. The tap or option should always apply to the session the row is actually showing, along with that session's index in the session list. The wrapping adapter also needs a way to read the header count back.

Right now the item click listener takes `holder.getAdapterPosition() - headerCount` and looks that index up in `sessions`. The select option passes the same computed value on to `optionClick`. That only works if `headerCount` matches the wrapping adapter exactly and the holder's adapter position is current. After a partial update, the position can be stale or unset, so the lookup lands on a neighbouring session. It can also fall outside the bounds and the tap is dropped. The listeners are created in bind, and the lambda already captures `session`, the item this row displays. So I'll use that session directly and compute its index with `sessions.indexOf(session)`, instead of rebuilding the item from a position. Click and select then no longer depend on position arithmetic, and `headerCount` stops affecting them. I'll change its doc comment to match and add a `getHeaderCount` getter for the wrapping adapter.

There are edge cases. If the session has been removed from the list since bind, `indexOf` returns -1 and the click returns early. `optionClick` would still receive -1, so how `v5Operation` handles that needs a look. `indexOf` relies on `IMSession.equals`, so I should check what that compares. The check-mode checkbox should reflect `isChecked(session)`. A test should use header rows and a list that has changed, then confirm that click reports the displayed session and its index in `sessions`.